When a user on registration step 2 first gets an MBTI or Enneagram type from a test and then picks a type directly, the old test confidence stays saved next to the new type. A directly picked type should have no confidence stored, so restored or submitted data stays consistent.

In the save block of RegStep2Fragment, when mbti is non-null I write step2_mbti and step2_mbti_source, and I write step2_mbti_confidence only if mbtiConfidence is non-null. When it is null I do nothing, so a float left by an earlier test run survives. The existing comment even admits the stale value lasts until it is overwritten. The Enneagram branch has the same gap with step2_enneagram_confidence. Yet the wing key already follows a put-or-remove pattern in that branch.

I'll make both confidence writes put-or-remove, chaining the removal after the let, which matches the wing handling and avoids a separate if. The comment gets rewritten to match. The null-type branches already remove step2_mbti and the enneagram keys. Whether they also clear the confidence keys still needs a look. Tests should check that test-then-manual leaves no confidence key, and that manual-then-test stores one.